The login SDK job tests against the local passport stop short of the paths users actually hit. The register page is never checked for the password hint and the config's password tip. A password login that the passport sends through a risk step is not covered: tel verify, safeguard with a new password, and force bind with a new phone. Granting an auth code through the provider page is untested too. I want these flows run end to end in the existing jobs tests, so that breakage in the verify pages or the provider screen fails a test rather than reaching users.

The jobs test today drives the SDK through `LoginClient` and the presenters against the local `PassportHost`. It checks callbacks and passport state, but it never opens the screens that some of these flows depend on. `registerByPhoneThenRetrievePassword` registers, resets the password and checks `LoginClient.isLogin()`. The partner-app test checks that an auth code goes only to the receiver that asked. Neither one touches `UserAccountFragmentActivity`, `JumpFunctionActivity` or `AuthProviderActivity`. A risk-controlled login stops at a started activity and never completes unless a test fills that page in.

For the register page, I build `UserAccountFragmentActivity` with Robolectric. I pass `EXTRA_TAG` set to `VALUE_REGISTER` and a request built with `setOperate(1)`. Then I assert that the `edt_password` hint reads "请输入密码" and that `password_input_tip` shows `ConfigStore.getString("pwdTip")`. The config loads asynchronously, so I first wait until `pwdTip` is non-empty. If I skip that wait, the test could pass while comparing two empty strings.

For risk control I write one helper, `loginThroughRisk`, and reuse it rather than three copied blocks. It sets `passport.riskUsers[userId]` to the challenge number and starts a password login. It picks up the started `JumpFunctionActivity` and builds it. Then it fills the phone and taps the first button, waits for that button to disable as the sign the code went out, and enters `passport.lastCode(phone)`. When a password is given it fills that too, taps the second button, waits for a new entry in `logins`, and checks that the entry is a success for the same user.

I find fields by walking the decor view for `EditText` and `Button` by position rather than by resource id. The three verify variants probably lay out different ids, and the order of phone, code and optional password fits all of them. The cost is that the test is tied to view order, which I accept for now. `started()` drains `nextStartedActivity` and skips unrelated activities, because earlier steps may have started others. After challenge 3 the user's password should be "third-pass3". After challenge 5 the mobile should be the new number "13600000003". Those are the outcomes worth pinning down, beyond the login itself succeeding. Each call leaves `riskUsers` set to its own challenge, and the next call overwrites it.

For the provider page, the user has to be logged in first. I register a phone user, log in with a phone code, register a receiver for "com.partner", and call `handleRequestAuthData`. Then I build the started `AuthProviderActivity`, wait for `commit_auth` to become visible, and click it. The assertion is a successful token with a non-empty code. It is not a fixed value, because the passport generates the code.

Other pieces need to move with this. The screens test gains the same `started`/`all` helpers and a verify-page filler, plus a `File` import whose use still needs a look. `PassportBootstrap` starts the biometric init task at startup, likely for the guide screens. The passport host needs `riskUsers` and a working `registerReceiver` for the provider flow, and I still need to check how it behaves for each challenge number.